The main screen leaks asset and file streams. Bitmaps load from assets and the stream is never closed. The check that an asset exists opens a stream and drops it. Saving a PNG can leave the file stream open, and a failed compress still counts as success. When setting the wallpaper fails, the user sees nothing. Streams should always be closed, failures should be reported correctly, and the user should be told when the wallpaper fails.

The bitmap loader opens an asset, decodes it with BitmapFactory.decodeStream and never closes istr. The sprite helper calls assetManager.open(strFileName) only to check that the asset exists, and it throws the returned stream away. Both leak a descriptor on every call. Closing right after the decode, and chaining close() onto the existence check, fixes both with little churn. The IOException handlers already catch any failure from close.

In the save routine, the FileOutputStream is built inside a plain try. If compress throws, or the flush/close block is skipped, the stream stays open. Moving it into a try-with-resources closes it on every path. The inner flush and close can probably stay. A second close on a FileOutputStream does nothing, so the double close is harmless. I'd also like to double-check that the project's minimum API allows try-with-resources. bmp.compress returns false on failure, and the code ignores that, so bSuccess could end up true for a broken file. Throwing an IOException there sends it through the existing catch instead. Separately, the wallpaper-setting catch only prints a stack trace, so I add a short Toast saying "Wallpaper Failed". A test should check that a failing compress reports failure, and that the wallpaper path shows the Toast when it throws.